PushTokenUpdater finds its auth store by casting the network client's apiService to AuthStore, but that store does not live on the API service. Registering a new push token can therefore fail. It should save the token through the real user-data repository.

Right now invoke casts network.apiService to AuthStore, then casts that to SocketPacketParser to reach its holder as AnyWritePreferences. The API service is not the parser, so the first cast is probably the one that throws ClassCastException before any preference is read. Elsewhere the auth type is now UserDataRepository. SocketPacketParser implements it, and AttestationUploadJob already casts session.registry to it. So this class should depend on that type too, not on com.syremex.keyboard.sdk.auth.AuthStore.

I could cast apiService to UserDataRepository in place, but that keeps the wrong source of the object. Taking the repository as a constructor parameter, authStore, is cleaner. That means every place that constructs PushTokenUpdater has to pass it, and I still need to find those. The holder cast to AnyWritePreferences and the fcmToken read stay as they are. A test should build PushTokenUpdater with a SocketPacketParser whose holder is a preferences store, run invoke, and check that it reads the stored fcmToken without a ClassCastException.